The adapter classes behind the training screens have confusing names. The pager adapters are named after particular exercise types ("constructor", "choice of two", "choice of four"), yet they are plain page holders. The generic list adapter is called "RecyclerAdapter", which reads like the framework class. Its contents are read through a Java-style getItems() call rather than an ordinary Kotlin property. Please give these adapters names that describe what they do, and make the item list readable as a property. Every training screen must behave exactly as it does today.

In TrainingView, setWords builds a ConstructorPagerAdapter from the word list and attaches it to trainingViewPager. getTrainingItemView looks up the current page through getPage. The letter row uses a RecyclerAdapter<Pair<Char, Boolean>, LetterViewHolder> created in createListAdapter. The letter-append code and markWrong read its contents with getItems() and write them back with setItems. markWrong flags only the tapped position and clears every other flag. When a letter is used, its slot is left empty. None of this logic is the problem. The problem is the names: they tie general-purpose classes to one exercise, or shadow a framework concept, and that makes the training views harder to read.

I will rename rather than add typealiases. Typealiases would leave the misleading class names in place and double the vocabulary. In this file, ConstructorPagerAdapter becomes ItemPagerAdapter and RecyclerAdapter becomes BaseListAdapter. getItems() becomes a Kotlin items property. I leave setItems as a method, because the file still calls it that way. The ChoiceOfTwoView, TrainingLayout and TrainingLayoutFull screens switch to TrainingPagerAdapter and StagePagerAdapter in the same way. Their constructor arguments and the review-page index offset stay exactly as they are.

The adapter declarations themselves need the matching renames. The base list adapter must expose items so that the two call sites here compile. Any other subclass or caller of RecyclerAdapter, or any other user of getItems(), probably needs a look too, because a missed one will fail to compile rather than misbehave. The anonymous subclass keeps overriding createLetterViewHolder, so that abstract member must keep its name. Tests should pin down that nothing changes. markWrong on [a,b,c] with position 2 should still give false, false, true. Appending a letter should still leave that slot empty. Page lookup should still return the current page after setWords.